Layout params across the app are built with bare numbers such as -2 and -1 instead of the named WRAP_CONTENT and MATCH_PARENT constants. Readers must remember what each number means, and many spots carry comments just to explain it. The sizing should read clearly at a glance, and layouts must behave exactly as they do now.

In DiscoverSubCategoryView, each subcategory tag header gets a LinearLayout.LayoutParams built from (-2, -2). Every header after the first also gets a left margin of headerMargin (12dp). The -2 values mean WRAP_CONTENT in both directions, but nothing at the call site says so. The same pattern runs through the codebase: TopicDetailActivity, TitledActivity, CheckInExchangeDialog, DragRelativeLayout, SegmentController and others use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I could add explanatory comments as some of those files already do. Swapping in the framework's named constants says the same thing with no comment to drift out of date, so I prefer that.

The constants equal the literals (WRAP_CONTENT is -2, MATCH_PARENT is -1), so layout behaviour cannot change. That includes the i > 0 margin rule. I need to use the constant from the matching params class in each file, for example LinearLayout.LayoutParams here and RelativeLayout.LayoutParams or StaggeredGridLayoutManager.LayoutParams elsewhere. Computed sizes stay as they are, such as frameWidth and DensityUtils.dp2px(360.0f). No new test is needed. A build plus a quick visual check of the tag header row is enough.